The agreement and user-protocol H5 links in H5Config keep whatever access token (and, for the agreement list, the driver business type) existed when H5Config was first touched. After a login, logout or account switch, the pages open with a stale or "null" token. The links should always carry the current Caches.accessToken and Caches.driverInfo at the moment they are read, so the H5 pages load for the person who is actually signed in.

Right now AGREEMENT_H5, USER_H5, AGREEMENT2_H5 and AGREEMENT_LIST_H5 are var properties with initializers inside an object. The string concatenation runs once, during the object's initialization, and the result is stored. If H5Config is first touched before login, the token part is the literal "null" for the life of the process. Nothing reassigns these vars, so a later token change is never picked up. The comment above them documents this read-once behaviour, so it needs rewriting too. I'm turning each one into a val with a custom getter. That re-evaluates the concatenation on every read, with no backing field and no call-site changes, since callers still read H5Config.AGREEMENT_H5. Making them val also stops anyone assigning a stale value. Other entries such as DRIVER_AUTH are String.format templates that callers fill in, so they don't have this problem and stay as they are.

A null driverInfo still yields "businessId=null", and a null token still yields "accessToken=null". I'm keeping that and noting the businessId case in the comment, not changing it here. The existing test asserts the old "keeps the first token" behaviour, so it has to be reworked. It should start with a null token and null driverInfo and check the "null" suffix. Then it sets the token to "later" and a driverInfo with business type 3, and checks that all four URLs now end with the new values, including AGREEMENT2_H5 and "businessId=3".